In the column exercise reply screen, the reply box accepts up to 2000 characters, but the counter always shows the limit as "/1500". Users can type past the displayed limit. Typing should stop at 1500 characters so the real limit matches the counter.

Right now `replyEditText` is given an `InputFilter.LengthFilter(2000)`. The comment above it says plainly that the counter text always reads "/1500". Between 1500 and 2000 characters, the counter therefore reports a count over the stated maximum while input is still accepted. That is the mismatch. The simplest fix is to lower the filter to 1500 so the hard cap matches what the user is told. The other option would be to change the counter to "/2000", but 1500 is the number users already see, so I'll keep it and tighten the input instead. I'll also update the comment so it stops describing a 2000 cap.

`LengthFilter` also truncates pasted text, so a paste past 1500 characters is cut off rather than rejected. I should still check whether submit validation or the server expects a different limit, and whether the counter uses a hardcoded 1500 that ought to share one source. A test should confirm that typing or pasting more than 1500 characters leaves exactly 1500 in the field.